The FIDO2 credential provider refers to the Google Play Services FIDO2 classes and methods through short, unclear names (packages like G5, F5 and E5, methods like a, b, e, h). These don't match the library's public API, so the file doesn't resolve against the real dependency and nobody can tell which builder field or response field each call touches. Its debug logging also goes through a logger the module is moving away from. The provider should build against the public FIDO2 API and the module's current logger, with registration, sign-in and availability behaving exactly as they do now.

Today this provider builds PublicKeyCredentialCreationOptions and PublicKeyCredentialRequestOptions from the JSON the web page sends. It asks the FIDO2 client for a register or sign intent and launches it with request codes 3438 and 3437. In onActivityResult it turns the returned bytes into JSON web responses. Every library touchpoint goes through unclear identifiers: n_2.a_2() for a builder, builder.c(...) for the challenge, result.h() for the key handle, E5.a_2.a(activity) to get the client, and F5.a_2 as the client type. The logic reads fine, but the names don't match anything in the Play Services FIDO2 artifact, so the file can't be compiled or checked against it.

The fix is to name the real API. Each single-letter call has to map to its documented equivalent. On the creation builder these are setChallenge, setRp, setUser, setParameters, setExcludeList, setTimeoutSeconds, setAuthenticatorSelection and build. On the request builder they are setRpId, setChallenge, setAllowList and setTimeoutSeconds. On the responses the fields are clientDataJSON, authenticatorData, keyHandle, signature and attestationObject, and the error response uses deserializeFromBytes and errorMessage. On the client I need getSignIntent, getRegisterIntent and isUserVerifyingPlatformAuthenticatorAvailable. The tasks need addOnSuccessListener, and the pending-intent result needs hasPendingIntent and launchPendingIntent. I get the position of each setter from how the surrounding code uses it: the challenge is decoded Base64, rp is built from id, name and icon, and the timeout comes from the JSON.

I could rename every type reference in the file to the real class name. I'll import the real classes under aliases matching the current short names instead. That keeps the method signatures, such as buildAuthResponse(result: e_2) and the open overridable functions, unchanged for subclasses and tests, and limits the edit to the imports and member calls. The client type and the Fido factory are used in only a few places, so I'll write those fully qualified. getFido2ApiClient takes an Activity, so ensureClient passes the activity as Activity.

The eligibility check needs the most care. It uses reflection to look up the factory method by name and the no-argument method given by the caller. If it keeps looking up "a" on the Fido class, it probably always throws NoSuchMethodException and reports the device as ineligible. So the lookup has to become "getFido2ApiClient" with an Activity parameter, plus methodName on Fido2ApiClient. The caller in the trap task passes "isUserVerifyingPlatformAuthenticatorAvailable", which already is the real method name. That caller now calls hasFidoMethod, so I still need to check that the helper's declared name matches.

The behaviour has to stay exactly as it is. The creation timeout is still null when the key is absent. The request timeout is only set when optDouble isn't NaN. The attachment is always PLATFORM. The error path still force-unwraps errorMessage, as it does now, and launch failures still only log. The "should never happen" debug lines move to PhoenixUtils.Logger2 with the same tag and text. The logging changes elsewhere suggest the old Logger.instance is going away, but I'll confirm that. The interceptor now reads the pending response through getFidoResponse(), which I should check still lines up with this provider's accessor.

Tests should pin down the mapping, not just compilation. For creation options: the challenge bytes equal the decoded Base64, rp id and name come through, the user id equals the display name's UTF-8 bytes, the timeout is 30000.0 when given and null when missing, and attachment is PLATFORM. For request options: rpId, challenge and allow list are set, and there is no timeout when the key is missing. Response building should put keyHandle in both "id" and "rawId". The reflection check should return true for "isUserVerifyingPlatformAuthenticatorAvailable" against the current library.